On a channel's talk page, the member sheet's admin actions succeed at the server, but the sheet and users list do not follow. Remove admin, Ungag and Trust keep offering the same item, and a kicked user stays listed. Each sheet should show the opposite item at once, and a kicked user should leave the list.

After a successful request, GroupAdminTask updates the channel locally only for actions 3 to 6 (removeMember, removeAdmin, kickUser, removeUser). It then calls updateChannels and waits for the role lists to reload on event 85. Unblock, trust or untrust, demote and the kick behind action 11 leave the local state as it was, so the sheet shows stale items. The Channel checks also read the wrong role bits. blockUser and unblockUser flip the trust flag, which mixes blocking with trust. So I am fixing both places. Action 2 calls unblockUser. Actions 7 and 8 set trust on a listed member through findMember; the safe call skips anyone not loaded. Action 10 calls demoteUser. For 11 I do not remove the user by hand. I mark the channel as loading users and call updateChannel, so the users come back the way the page loads them.

The rest follows from that. blockUser, unblockUser and isBlocked use only the bannedUsers list. isOwner, hasMember and isBanned read the moderator, admin and gagged bits. The ROLE_MUTED and ROLE_TRUST bits in ChannelRole2 swap. ListLongClickHandler works out owner, admin and moderator with the corrected checks, and reads mute state from the session's muted users. A test should set up Bob as owner, Alice as admin, and Carol as trusted and gagged. It should check that Remove admin turns into Add admin and back, that Ungag turns into Gag, and that a kicked Carol leaves the list.